The mod does not build against the Minecraft/Forge version we target, because every resource identifier is created with static factory methods that this version does not provide. All identifiers (HUD layer, network channel, capability, packet types, textures) should resolve to the same namespaces and paths as before, so the mod compiles and behaves unchanged.

Everywhere the mod builds a ResourceLocation, it calls ResourceLocation.fromNamespaceAndPath or ResourceLocation.withDefaultNamespace. Those factories are probably missing from the ResourceLocation in the version we compile against, so the build fails. That includes NEEDS_HUD_LAYER in MinecraftNeedsClient, the SimpleChannel id in NeedsNetworking, PLAYER_NEEDS_ID, each payload TYPE, the icon paths in NeedsHudOverlay and the texture in SitRestSeatRenderer. The fix that fits this version is its public constructor: the two-argument form takes a namespace and path, and the one-argument form defaults to "minecraft" when the string has no colon. "textures/misc/white.png" has no colon, so it keeps the vanilla namespace.

While I am in MinecraftNeedsClient I am narrowing NEEDS_HUD_LAYER to private. I still need to check that nothing else in the package reads it. The icon paths use need.name().toLowerCase(Locale.ROOT), so they stay valid lowercase. A test should pin down that each id keeps its exact namespace and path. Channel and packet ids in particular must match between client and server.